Fighting an outstanding player from the champion screen opens the layout, but loading the army and confirming does not play a proper fight. The own side's army that the confirm step relies on is never set up there, and the side title is missing. The fight should run and its result dialog appear, the way it does in the remote prepare flow.

SimulatedBattlePrepare extends PrepareLayoutState and overrides only onFinish. That method applies the layout and builds a BattleLayout from warSetup's non-empty layouts. It sets the wall's hp from warManager.getFirstWarriorSprite().resetAnimation(), then turns the enemy layout into an Army2. The existing comment there wrongly says the segments come from the first warrior sprite; it is really the hp that comes from there. Nothing in this state creates the own side's army, so onFinish probably reads an hp that was never set up. RemotePrepareState avoids this by creating a default army. The fix is to override setupArmies: call super, then warContext.createDefaultArmy(true), then showSideTitle(). I won't change onFinish to take the hp from somewhere else, because the rest of the war flow expects that sprite to exist.

I also fix the comment. The ChampionTest case for the outstanding player should go further than it does now. It should wait for SimulatedBattlePrepare to be the current state, press loadArmyButton and then confirm, and check that WarResultDialog2 shows a non-empty enemy killed gallery whose first view renders.